The call button on the old contact detail screen, opened with its own intent, needs to actually dial the contact. Today call intents across contact screens can carry the bare mobile number with no "tel:" scheme, so a phone app may not pick them up. Tapping call should dial that contact's number, and a test should hold this in place.

The contact detail test currently checks only that the screen shows the contact and that tapping chat opens a conversation with the right targetId and title. Nothing covers the call button. The teacher list test shows the underlying fault: the call intent's data is the raw number ("13800000022") with no "tel:" scheme. That is probably built by a helper the detail screens share, so I fix the URI where it is built, giving "tel:" plus the number, and do not patch each screen. The list test's expectation then becomes "tel:13800000022". The personal detail screen and the web bridge's callLocalPhone, which uses ACTION_DIAL, get the same check.

Two edge cases affect the test. First, clicks are throttled, so a second tap within about a second of the chat tap is dropped; the test must wait past that with AppHost.until before it taps text_call. Second, the call path needs CALL_PHONE, so the test grants it on the application first. The test should assert that the started activity's data string is exactly "tel:13800000031", the contact's number with the scheme. I leave the action unasserted here, because this screen's intent action still needs a look.